In the rating questions screen, the header's star picker and close button act on the view model directly instead of going through the screen's usual handlers. Picking a star should change the overall rating through the normal path, and close should submit the answers given so far and close the screen.

Right now `onAnswer` writes the selected star into `viewModel.overallRating` and calls `viewModel.resetQuestions()`. `onSkip` calls `viewModel.closeRating()`, which, going by its comment, only runs the questions to the last page and relies on that page to submit. So the header has its own copy of the rating logic, and the close path depends on the page flow rather than actually closing. I would rather send both header actions through the existing handlers: `CallbackHandler(this, 2)` for the star and `ClickAction(this, 4)` for close. That is probably the same dispatch the rest of the screen uses, so nothing gets duplicated. Adding a second submit-and-finish method to the view model would only grow the parallel path.

The meaning of the numeric ids 2 and 4 is unclear. I still need to check that id 2 stores the rating and also refreshes the questions the way `resetQuestions` did. I also need to check that id 4 submits the partial answers before it closes. A test should cover both cases. Picking a star should update `overallRating` and the question set, including when the same star is picked again. Close should submit whatever was answered and then close the fragment.